The credit bill status screen today loads only the bill list, in one call when the view model starts, and puts that result straight into its state. The mid bill, the current partial bill, is never requested, so users see their past bills without the one now in progress. The screen should fetch the mid bill as well and show both together in the same bill list state. It should still load once per view model, still start in Loading, and still replay the last result to a view that collects again.

Right now the view model's init block launches on the IO dispatcher with a supervisor job and assigns the result of creditManagementUseCase.getCreditBillStatus() to mutableState. That works for one source, but a second request, the mid bill, has to be combined with the list before anything is published. A second direct assignment would let two results overwrite each other on the single state. The two results need to be joined first.

I want to keep the view model thin and put the orchestration in the app.credit.billstatus package. The init block then only calls loadCreditBillStatus with the view model. The view model exposes three hooks. One builds the bills request through CreditBillFetcher. One builds the mid bill request through MidBillFetcher. One hands both flows to CreditBillFlowLoader, which probably combines them and writes into mutableState. Because the joining hook takes untyped Flow<*> parameters, I cast them to the concrete ResponseState types and suppress the unchecked warning. That cast needs a check against what the fetchers really emit. mutableState, its Loading default, and the read-only state stay as they are, so collectors need no change.

Edge cases I still need to check inside the loader: what is published when one request fails and the other succeeds, what happens when the mid bill is empty, and whether Loading is held until both requests finish. A test should check three things: state starts as Loading, it ends with the bills and the mid bill merged, and an error in either request shows up as an error state rather than a partial list.